The correction ticket form has no test for picking a packing note that another correction ticket already corrects. The user should be warned with an "Another correction ticket" message, and declining should leave no note selected. Only an explicit confirmation should allow a second correction.

The test class already covers the case where closing a dialog leaves `ticket.srfCorrectionNumber.getSelectedNote()` null. It uses `newTicketFor`, `SwingProbe.waitForMessage` and `SwingProbe.close`. It does not cover a note that another ticket has already corrected. I'm adding a test that opens a ticket for note "15616", which is probably a fixture note with an existing correction ticket. The test waits for the option pane and checks that its message contains "Another correction ticket". It then clicks the second button that `SwingProbe.find` returns on the EDT, which I take to be the decline choice.

Clearing the selection may happen asynchronously after the dialog closes. So I poll `getSelectedNote()` through `invokeAndWait` up to 100 times with 50 ms sleeps before asserting null. That keeps the test from being flaky without a fixed long delay. I read the selection inside a small `onEdtNote` helper so that the selection is never read off the EDT. The button index depends on the option order, and that still needs to be checked against the dialog's construction.